The thumbnail list code is built on a model class called StreamRequest2. That name says nothing about what the class is. It is really the per-thumbnail UI state: a media URL, optional headers and an enabled/focused flag, used by the list page models, adapters and view holders. Give it a name that describes its role so readers aren't misled into thinking it's a streaming request. Behaviour must stay exactly the same.

Right now ListPageModel keeps a List<StreamRequest2> of every entry. createItem wraps a path, an image map and an enabled flag into a StreamRequest2, and getItems2 exposes the list. The Kotlin ThumbnailPageList overrides createItems with the same element type. ThumbnailAdapter and ThumbnailSummaryAdapter take these lists, and ThumbnailItemSummaryViewHolder binds one per row. Across all of that the class is used only as thumbnail UI state. Its adapter parameters are already called thumbnailUiModels, which makes the mismatch obvious. So I'm renaming the class to ThumbnailUiModel, keeping it in the same app.model5 package. I prefer a straight rename over adding a new class next to the old one or a typealias, because the old name would then linger and keep confusing people.

The rename has to reach the class itself, its two constructors, and the Parcelable CREATOR with createFromParcel and newArray. The parcel read order stays as it is: URL first, then the enabled byte. Headers still aren't parceled. Every import and signature also has to change: createItems, createItem, getItems2, the adapter constructors, updateItems, and the view holder's item field and bind. I still need to check for reflection or string references to the old name, such as proguard rules. A test should pin down that a parcel round trip keeps mediaUrl and enabled and leaves headers null. It should also check that createItems still returns at most 12 entries.